The shared button click listener no longer lines up with the screens it serves. The leave request dialog, the pay screen and the exit entry form now use different class, field and method names, so its leave attachment, pay message and separation form branches no longer match them. Any action id without its own case also falls into an old calendar-scroll branch and can throw on a click. Each screen's branch should again reach that screen's current members and behave as before, and unhandled ids should simply do nothing.

This listener picks a branch by actionId and casts target and payload to whatever that branch expects. Today the leave attachment branch (case 4) reaches the dialog through LeaveRequestDialog and writes attachmentViewId and attachmentPosition before calling showAttachmentChooser. Case 13 casts to PayFragment and reads PayFragment.prefs. The exit form branches read FormExitEntry.preferences, stagingId, sections, sectionViews, getControlValue, isValidFormat, submitForm and handleAction, and take the "|"-separated string from item.value. Those screens now expose these as LeaveDialogTouchListener with containerId, attachmentIndex and showAttachmentOptions; FlexiBasketFragment; and on FormExitEntry prefs, stageId, sectionGroups, fieldViews, findFieldValue, matchesPattern, showConfirmDialog and submitExitForm. The ButtonItem string probably now lives in action rather than value. I still need to check that field before relying on it.

I am making only the matching renames in each branch and keeping the control flow as it is. Validation still walks every section and field, leaves both loops through the labelled break, and sets done to false on the first failure. "C" still opens the separation dashboard and passes the stage id under the same "stagingID" extra key. "A", "B", "U" and "W" still validate before confirming. "S" still confirms with no validation, and any other code still hands the whole combined value on. The part-count requirement and the missing catch around the split also stay the same, so I am not touching them here. Comments that name submitForm, handleAction or getControlValue have to follow the new names, or they will point at methods that no longer exist.

The default branch is the other problem. Any id without its own case, 16 and 17 included, currently lands there. It casts payload to RecyclerView.ViewHolder and target to PickerHolder, then smooth-scrolls the calendar by half its visible count. For any caller that is not the calendar picker, that cast throws ClassCastException on the click. I could add explicit cases for 16 and 17, but the default itself is what makes unknown ids unsafe. Removing it means unknown ids fall through the switch and do nothing, and I am updating the class comment to say so. Before I remove it, I need to confirm that no caller still builds this listener with a calendar id and expects the scroll. If one does, that scrolling has to live somewhere else first. Once it is gone, the RecyclerView, CalendarManager and PickerHolder imports are unused and should go.

Case 13 still reads the shared preferences into a local it never uses, and it only shows the message. I am leaving that as it is, since it is harmless and outside this rename. In case 4, the checkbox layout's tag must still parse as an int.

Other listeners are moving to the same names, such as the dialog listener now using OpenFileTask, so this should be the last place still pointing at the old ones. A full build will show whether anything else still refers to the old names.

Tests should pin down a few things. A click with id 16 or 17 and arbitrary target and payload must do nothing and must not throw. Case 4 must set containerId to the layout's id and attachmentIndex to the parsed tag, then call showAttachmentOptions with "dynamic". For the exit form, "C" must start the dashboard with stageId under "stagingID". A failing mandatory field must stop showConfirmDialog from being called, while "S" must call it directly. An unrecognised code must reach submitExitForm with the combined string unchanged.